The BLE read handlers, such as the manufacturer-name reader, extend an opaque base class `y7.f_2` and override methods called `b` and `a` that take an `a8.a_2` error. No one can tell from these names which method is success and which is failure. The callback API should use descriptive names so the handlers are readable and safe to maintain.

Right now ManufacturerNameReader extends `y7.f_2`. Its `b(byte[])` stores the characteristic 00002a29 on the client, sends the decoded string to the listener as "ManufacturerName", and logs it. Its `a(a8.a_2)` is empty. These names say nothing about their role, and the same pattern repeats in every reader and chain step. I am renaming the shared types rather than adding a wrapper around the old ones, so the base class becomes `blecallback.ReadCallback`, the error type becomes `bleexception.BleException`, and the overrides become `onReadSuccess` and `onReadFailure`. A wrapper would leave two names for the same concept.

The body of this handler stays the same, and so does the empty failure handler. Every subclass has to move together: SerialNumber, BatteryLevel, HardwareRevision, SoftwareRevision and the chain steps. Otherwise the `@Override` annotations won't compile. The chain steps also call `bleManager.i`, which becomes `read`. HardwareRevisionCallback uses `DeviceData.decodeText`, which becomes `decode`. Any other callers of the base or manager probably need a look too. To test this, I would check that a successful read still stores the value under the right UUID and reports the right key and string.